When someone customises checkbox colours, each state takes a colour group whose field names do not describe what the colours do. The first colour fills the box, and the one called a "default text colour" actually draws the box's border. A checkbox has no text to colour, so people pick the wrong colours or have to read the drawing code to see what each one controls. The checkbox colour API should name its per-state colours for their real roles, backgroundColor and borderColor, plus the icon colour. No rendered colour should change.

Right now CheckBoxColors has two factories, custom() and default(). Both build a ColorGroup for each of nine states: checked default, hover, active and disabled; unchecked default, hover, active and disabled; and invalid. Each group takes containerColor, defaultTextColor and iconColor by name. For the checkbox, containerColor fills the box and defaultTextColor colours its outline, which is why a checked box uses statePrimaryDefault for both and an unchecked box pairs surfaceBgFlat with surfaceBorderFlat. The names look like they were taken from a more general button-style group. A caller of custom() who reads "defaultTextColor" reasonably expects a label colour and gets a border.

The fix is to make the names match the meaning: backgroundColor for the fill and borderColor for the outline, with iconColor as it is. One alternative is to keep the old names and add comments. But the named arguments are exactly what callers type, so the confusion would stay at every call site. Another is to give CheckBoxColors its own private colour class and leave ColorGroup alone. That would duplicate a type, and whatever reads these fields while drawing would have to tell the two apart. Since the renamed field names appear in both factories here, the rename probably happens on ColorGroup itself. I still need to check which other components build a ColorGroup.

That check is the main follow-up. Every place that constructs a ColorGroup with the old argument names, and every place that reads .containerColor or .defaultTextColor, has to move to the new names. That includes the checkbox drawing code that resolves the current state's group into fill, stroke and tick colours. If another component really does use the second colour for text, a single rename to borderColor would mislabel it there instead. So I should confirm each use before renaming, and only then decide whether one shared type still fits. Previews, samples and any docs showing custom() also need updating. External callers that used the old names will stop compiling. That is acceptable for a clarity fix, but it belongs in release notes.

Within this class the change is purely mechanical. Each colour token stays in the same position and only the argument label changes. For example, checkedDisabled keeps stateDisabled as the fill, surfaceBorderFlat as the border and iconTertiary as the icon. Invalid in default() keeps surfaceBgWarning, stateWarningDefault and iconWarning. Because all of these are passed by name, I have to pair the labels correctly: fill becomes backgroundColor and outline becomes borderColor. Swapping them would compile fine but quietly change the look, so this is the spot to double-check.

The defaults in custom() and the body of default() are almost parallel lists. I am keeping that structure and only relabelling both consistently, so the two factories stay easy to compare line by line.

For tests, the useful thing to pin down is that resolved colours do not change. For each of the nine states, given default(), the drawn box should use the expected fill, border and icon tokens. A screenshot or semantics test across checked, unchecked, disabled and invalid states would catch an accidental swap between background and border. A small test should also confirm that a custom() call overriding only borderColor for one state changes only that state's outline.